On the CT-e data maintenance screen, the search for a new vehicle set by plate always looks for sets in force at the moment of the search. It ignores the date the CT-e was emitted. A set that covered the CT-e's emission but has since ended cannot be found, so the correct vehicle set for an older CT-e cannot be recorded. The search should use the CT-e's emission date and fall back to today only when there is none.

Today findCjTransportadorPorPlaca builds the date sent as dataEmissao from new Date(), and a comment says outright that it is always the moment of the search. The CT-e loaded on the screen and held in cte already carries a dataEmissao, so I use that when cte is set. I keep the fallback to the current moment for when there is no CT-e or it has no emission date. The method is also reached when the plate field is blank. I return early in that case so an empty plate never goes out as a search. While in this frame I guard the copying of the new tipo de operação, tomador and conjunto onto vo.getCte() against a null CT-e. I also register the focus listener on txtCnpjClienteTomadorNovo, which the other tomador fields already have.

The frame test currently gives the vehicle set a start date one day ago and no end date, so it passes whether the search uses today or the emission date. I make it able to tell the two apart. The set now starts twenty days ago and ends five days ago, and the CT-e is emitted ten days ago. A search at today's date should then miss the set. Finding it proves the emission date is used, and the set must still be saved in the maintenance record and on the CT-e. The class comment is updated to say "in force on the CT-e's emission day".